If I collect a win with RIGHT while the coins are still counting up, the next spin can go wrong. Stopping the reels with 1, 2 and 3 should still end the spin and pay the correct amount for the final reel positions and a one-coin bet.

SlotCanvas keeps its game phase in the public field `state`, a plain int. The key handlers on the UI thread write it, and the SpinThread `animator` reads it while it runs the reels and the count-up. Without any visibility guarantee, a change made by one thread may never be seen by the other. That probably explains the symptom. Taking the pay during the count-up and then starting a new spin leaves the animator working from a stale phase, so the spin never stops or the payout is skipped. I will make `state` volatile. Wrapping every access in synchronized blocks would also work, but here the threads only read and write a single int, so volatile is enough. I still need to check whether any code tests `state` and then changes it in two steps, because volatile does not make such a sequence atomic.

The test should force a winning layout by setting `reelPositions` and `reelStates`. It spins, waits for state 2, presses RIGHT during the count-up and checks that coins is 59. After a pause it bets 1, spins and stops the reels with 1, 2 and 3. It then asserts that the game reaches state 2 and that `currentWin` equals the expected win for the resulting reel positions.